Across the activities and dialogs, view lookups still cast the result of findViewById to a concrete widget type, such as (Spinner), (EditText), (Button) or (TextView). Newer calls in the same files, like the lookups for etBinNr and ib_settings, already do without the cast. The IDE flags every old cast as redundant. The mix of styles makes the setup code noisier than it needs to be and hides real warnings among these. The redundant casts should go, so view lookups read the same way everywhere. Nothing about runtime behaviour should change.

In AddEditLoadActivity, the setup block assigns about seventeen fields through casted lookups: spContainer, spLoad, etQR, btnQR, etRFID1, btnRFID1, etRFID2, btnRFID2, tvCoords, btnCoords, tvDistance, btnAdd, btnCancel, spCycle, spFreq, tvFreqName and btnPrint. Right below, etBinNr and the local ImageButton ib_settings are assigned without a cast and compile fine. That tells me the project already builds against an SDK where findViewById is generic and infers its return type from the assignment target.

The same thing happens in four spinner dropdown adapters in this class. Each one inflates android.R.layout.simple_spinner_dropdown_item, looks up android.R.id.text1 with a (TextView) cast and sets the text size to 20. Here the variable is declared as TextView, so inference works for a local the same way it does for a field.

There is nothing to fix in behaviour. The generic signature still does an unchecked cast to the target type. If a layout ever put the wrong widget type under an id, the ClassCastException would still be thrown at the assignment. So removing the cast changes no types and no failure modes. It is purely cosmetic.

I considered going further and switching to view binding or a helper that gathers the lookups. That would touch layouts and build configuration, and it would change far more than the warning asks for. Stripping the casts is the smallest step that makes the style uniform. I am applying it to this file and to the sibling screens that share the pattern: PGOFilterActivity, EmergencyPickupLoadActivity, FindFromCodeDialog, LoadListOfflineActivity, OrdersListActivity and OrderPGOListActivity. FindFromCodeDialog is a Dialog, not an Activity, but Dialog's findViewById is generic too, so it works the same way.

One edge case needs care. Inference only works when the target type is concrete. A cast used inside an expression, such as a chained method call on the result, gives the compiler no target to infer from. Those casts must stay, or the call turns into a View method lookup and fails to compile. Every case I am touching is a plain assignment, so they are all fine. I also leave alone the cast on getSystemService for LayoutInflater, since that method is not generic. The adapters' view.findViewById calls are on a View, whose findViewById is generic as well. I should still check that the minimum compile SDK stays at a level with the generic signatures, which the existing uncast calls suggest it already does.

Testing is mostly compilation. The build has to succeed, and the redundant-cast inspection should no longer fire on these lines. A quick smoke run that opens each affected screen would confirm that every view resolves as before. For AddEditLoadActivity that means the container, load, cycle and frequency spinners, and the dropdowns still showing text at size 20. No new unit test is really needed, because there is no logic here that could regress apart from a type mismatch, and the compiler or the first inflation would catch that.